The static field on AppInstallChecker called packageName doesn't hold a package name. MainActivity uses it only as a once-per-process flag so the floating suspension window isn't shown again on later resumes. That misleads readers. It should be renamed to say what it tracks, with no change in behaviour.

Today MainActivity.onResume checks whether AppInstallChecker.packageName is null. If it is, onResume gets the SuspensionWindow instance, sets the activity, calls show2, and then sets the field to "o". Because the field is static, later resumes in the same process skip the window. The name packageName suggests it relates to the class's install-check logic, which is about packages and launch intents. Someone could easily reuse it or assume it holds a real package. I'll rename it to suspensionWindowShown so the name matches its real use. The null/"o" string convention stays, so the behaviour is exactly the same.

Every reference has to move with the rename. That means the declaration, the onResume check and assignment, and the doc comment above onResume. MainScreenTest's startWithFloatingWindow resets the field to null before starting, so that needs updating too. It's probably worth searching for any other users of the field. The existing test should still cover the rename: after a reset to null, the window shows on the first resume.